The answer-list builders in the question generators, including HowManyBoxesImagesAnswerTextDataGenerator, create their fixed button lists through an unclear helper, b_2.c from h.i. A reader can't tell what that call does. Build these lists with the standard Kotlin collections API instead, so the intent is obvious and the lists keep the same contents.

In this generator the answer list is a run of Pair entries built with b_2.c: a label such as "5", "7" or "8", each with the R.drawable.ic_button_3chr drawable. Nothing in the name says that it returns an ordered List. The same call appears in many sibling generators, including the Slices, Doors, RotatingGear and Illustration ones, so I will replace it across all of them. It is probably a list-of helper, and CollectionsKt.listOf from kotlin.collections is the recognizable equivalent. It takes the same varargs or explicit array form, so the arguments, their order and the surrounding fallback for noneText stay as they are. Only the import and the call site change here. I prefer this to a hand-written Arrays.asList wrapper because kotlin is already a dependency and Pair and Intrinsics come from it.

Order matters, because the other generators' comments tie button indexes to labels. A test should check that the returned list keeps the same size, labels, drawables and order. It should also check that a failed string lookup still yields an empty label rather than an exception. Once every caller has moved, I still need to check whether anything else uses h.i.b_2.